Installing a downloaded app from the browser-share flow fails on Android 7 and later. The installer is handed a plain file path, which the system no longer lets leave the app, so tapping install does nothing or throws. A second problem is in opening a share link in an installed browser: each time, the platform tag is appended to the stored target URL itself. A later share or another browser then gets the tag added twice or more. Both should work: the APK installs on newer Android, and each browser gets the URL with exactly one tag.

In `installPkg` I currently build an ACTION_VIEW intent with `Uri.parse("file://" + uri)`. From API 24 (N), exposing a `file:` Uri outside the app raises an exception at `startActivity`. The surrounding try/catch probably swallows it, so the install silently never starts. The usual fix is to serve the APK through a `FileProvider` content Uri and grant the installer read access with `FLAG_GRANT_READ_URI_PERMISSION`. Below N, I keep the `file:` Uri so older devices behave exactly as now. The authority I use is the package name plus `.fileprovider`, the same one the Update and OtherPlatShare2 installers use. Whether the manifest declares that provider, and whether its paths XML covers the download directory, still needs a look. Otherwise `getUriForFile` throws `IllegalArgumentException` and lands in the same catch.

In the browser loop, `shreTargetUrl` is a field and gets reassigned with `&shareType=` appended when `targetPlatform` is non-null. Two things follow. Every installed browser after the first sees an extra suffix, and any later share reuses the already-suffixed field. Stripping a suffix afterwards would be fragile. It is cleaner to build a local `targetUrl` from the untouched field for each intent.

A test should pin down a few things. On N and above, the install intent carries a `content:` Uri with the read-grant flag and the APK mime type. When two browsers are available, each receives the URL with `shareType` exactly once. After the call, the field itself still holds the original URL.